The pager screen's page-change listener no longer builds, because it looks up the arrows and bottom view through a helper on the activity that no longer fits. The screen must compile again and keep hiding and showing the arrows and bottom view exactly as before.

On each page selection, the listener fetches iv_left, iv_right and bot_view through activity.findView and sets their visibility. The left arrow is hidden on position 0, the right arrow when position equals viewPager.getChildCount() - 1, and bot_view is visible only on position 0. The activity's lookup is probably exposed as getView now, alongside other accessor changes in the project such as SKApplication.getUserModel() and the adapter's setText2. So the old call no longer resolves. The smallest fix is to route the three lookups through getView and leave every visibility rule untouched. I won't add a local cache of the views or restructure the listener.

The last-page check counts the pager's child views rather than its adapter's pages. I am keeping it exactly as it is, but it probably needs a separate look. A Robolectric test should select the first page and a later page and check the three visibilities on each.